The calendar's week picker does not build cleanly. Its separate click listener needs to read the picker's view model, week list and number pickers, but the fragment keeps them private. The picker also publishes its selection under a result key taken from a different class name, so listeners expecting the picker's own name may miss it. Choosing a week should compile, update the view model and reach the right listeners.

Right now `CalendarCustomWeekPickerFragment` declares `viewModel`, `weeksList`, `yearPicker`, `monthPicker` and `weekPicker` as private. `CalendarCustomWeekPickerClickListener` is a separate class that takes the fragment and needs all of them. The month picker has the same problem, and its listener uses unclear calls such as `.j(...)` on a cast `viewModel.value`. I am moving both listeners to `fragment.viewModel.weekData.setValue(...)` and `monthData.setValue(...)`, so the fragment fields have to drop `private`. I am keeping the lists that only the fragment uses (`yearsList`, `monthsList`, `weekValues`, `selectedDate`) private, so only what the listener needs becomes visible. I could pass the values into the listener instead, but the listener already holds the fragment and calls `dismiss()` on it, so widening visibility is the smaller change.

The `setFragmentResult` call uses `CalendarCustomWeekPicker::class.java.simpleName` as its key, but the fragment class is `CalendarCustomWeekPickerFragment`. I am keying the result on the fragment's own simple name and updating the comment. Every `setFragmentResultListener` for this result probably still registers under the old name, so I need to check them all and switch them too. A test should confirm that a confirmed week selection arrives under the new key with "millisData" set to the computed week start and "position" set to 1.